The register screen, like the other activities and fragments in the app, still casts every result of findViewById to its view type by hand (LinearLayout, EditText, RadioButton, ProgressBar, TextView, Button). Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one. That clutters onCreate and the error snackbar code and buries useful warnings in noise. The wanted outcome is view lookups with no redundant casts, the same views bound and the same behaviour, and consistency across the login, forgot-password, features and profile screens.

Right now onCreate in SinglemapRegister looks up llay_loading, llay_content, et_name, et_email, et_email2, et_password, rb_male, rb_female, pb_progress, tv_login, tv_forgotpass and bt_register. Each lookup is wrapped in an explicit cast. The error snackbar method does the same when it fetches the snackbar_text TextView from snackbarView. findViewById on the activity is probably generic in the SDK we compile against (the same pattern is being dropped elsewhere), so the declared type drives inference and the cast adds nothing. View.findViewById on snackbarView should work the same way, but I should confirm the compileSdk.

I'm removing the casts and keeping the rest as it is. The assignment target already carries the type, so inference picks the right T, both for the fields and for the locals like pb_progress, tv_login and bt_register. I won't add local variable types or any view-binding setup. That would be a much larger change than a lint cleanup. One subtle point: a wrong type used to fail at the cast site. Now it fails as a ClassCastException where the generic result is assigned, which is effectively the same line, so behaviour on a layout mismatch doesn't really change. The `assert pb_progress != null` stays. As the comments elsewhere note, asserts are usually disabled on Android, so a missing view still throws on the setColorFilter call.

The same cleanup has to run through SinglemapLogin, SinglemapForgotpass, FeaturesActivity and MeFragment (there via root.findViewById), and through whatever other screens still cast. That keeps the codebase consistent. No test logic changes. What matters is that the project still compiles and that lint no longer reports redundant casts. A quick smoke run of the register screen should confirm that the fields bind, the click listeners fire, and the error snackbar still shows up to five lines.